After battery optimization finishes, the navigation interstitial is looked up under the app-open placement config. The OptimizeBatteryFragment comment says it is requested with the after-battery-optimize config. Each screen should load and show its ad under its own config, so remote settings control each placement separately.

When the optimize animation ends, AnimationEndListener navigates with InterstitialAdManager.showAdThenNavigate. Both branches pass AdConfig.appOpenPlacement: the intent to completionLargeFiles with completefrom 2, and the branch before it. The placement fields in AdConfig have generic names like appOpenPlacement, nativePlacement and resumePlacement. They are being renamed after the screens they serve, so afterBatteryOptimizeConfig is the one for this flow. The comment in this file says the show call must use the same config that was requested in onCreateView(). The request in OptimizeBatteryFragment therefore has to switch to afterBatteryOptimizeConfig as well, along with its ad unit IDs.

I am not keeping the old field under a new alias. Once the old name is gone, the compiler catches every caller that still uses it. That includes the other screens, whose placements are being renamed the same way, and RemoveAdsTest, which sets the renamed fields. A test should check that the battery flow's request and its show call use the same key, and that with no fill it still navigates straight away to the next screen. The existing no-fill test covers the no-fill part for each config value, but not the battery flow's keys.